The user-centre callback and result classes have misleading names. The class called BindPhoneCallback actually serves the guest password-bind flow. The normal bind-phone screen uses a numbered twin, and names like ResetPwdResultRunnable2 and access$500 say nothing about their purpose. Rename them so each name matches its flow, without changing any behaviour.

Right now BindPhoneCallback holds a GuestPwdBindClickListener and a uname. It posts BindPhoneResultRunnable, which writes the new name to preferences and to the in-memory user, then logs out. Its null-activity check exists only to guard that guest path. The ordinary bind fragment's listener builds a separate BindPhoneCallback2 that feeds BindPhoneResultTask. I'm moving the guest logic unchanged into a GuestBindPhoneCallback, with its comment and getActivity null check intact. BindPhoneCallback then becomes the bind-fragment callback: it takes BindPhoneClickListener plus the dialog and posts BindPhoneResultTask.

Dispatch in this callback goes straight through bindFragment.getActivity() with no null check. I'm not adding one here, since that would be a behaviour change, but it deserves a separate look. BindPhoneResultRunnable's constructor and field types switch to the guest callback, and its field phone becomes uname. BindPhoneResultTask and BindPhoneClickListener follow the rename. The two reset runnables become ChangePwdResultRunnable and ForgetResetResultRunnable, and the fragment accessors become isPhoneValid and isCodeValid. Tests should show that guest bind still stores uname and navigates to account login, and that the bind fragment still reaches BindPhoneResultTask.